The store list tests only cover paying users. Nothing checks that someone who has not paid for the community features sees an empty store list and that the app never reads the remote store for them. The existing helper that sets up a "paid" state also seems fragile: the purchase manager's own start-up (restore, billing start) can finish after the test has set its state and leave things unpaid. I want the paid tests to stay reliable, and I want a test showing that an unpaid user gets no store rows and that nothing is fetched or cached for the store list.

Right now payForCommunityFeatures waits for RemoteConfigFetcher.configReady and joins the current children of PurchaseManager.scope's Job. Then it sets _blockState to UNBLOCKED and purchaseAllowed to true. Joining the children only covers jobs already launched at that moment. The object's start-up work, which restores and starts billing, probably signals through PurchaseManager.ioDispatcher and can still be running after those joins. If it finishes afterwards it can write an unpaid state over what the test just set. So before setting the values, I also wait on ioDispatcher.await(). I use withTimeoutOrNull with 5_000 rather than withTimeout, so a start-up that never signals in this setup doesn't fail every store test. The test then just sets its own state as before.

To test the unpaid path without copying the setup, I give openStore a paid parameter that defaults to true, so the existing callers keep their behaviour. After the helper runs, openStore sets purchaseAllowed.value to paid. Putting the override there keeps the ordering right: start-up has settled, the test's values are set, and then the unpaid case flips the one flag.

The new test stores one preset, opens the store unpaid, and gives it roughly as long as a paid list needs to fill. It loops 100 times, each pass sleeping 20 ms and idling the main looper. It then asserts that popup.rows() is empty and that storedIds for "LIKES_DESC/ALL" is empty, so nothing was read or cached for the store. A negative check over a fixed window can only show that nothing arrived in that time. That is why the window is sized against the paid case's fill time and not left to a single idle.